On the accessory print screen, when a non-member tries to order, the prompt offers a login button, but tapping it only closes the dialog and nothing happens. Tapping it should take the user to the login screen. The screen should also take in the product image URL that the caller passes along.

In AccessoryPrintActivity, the order flow shows an AlertDialog when the user is not logged in. The positive button is labelled with R.string.btn_login, but its onClick body is empty, so the user has no way to log in from here. The fix is to start com.cyrinix.lguplusprint.info.LoginActivity from that handler with startActivityForResult and request code 5. I use a result-bearing start rather than a plain startActivity so that, once login succeeds, the screen can resume the order. Whether onActivityResult already handles code 5 here, or needs a branch added, still needs a look.

In onCreate I also read "key_image_url" into m_strPrdImageUrl next to key_pidx and key_tidx. The field declaration and its later use, probably in the order or preview path, have to exist or be added. Callers that omit the extra get null, so every use must tolerate that. A Robolectric test, perhaps using the Shop1Wait helper, should check that tapping login starts LoginActivity.